The help/showcase dismiss handler reads and writes fields directly on the showcase (layout, key, contentWrapper, content, background) and on AnimationBuilder (duration, onEnd). Those classes now expose this state through accessors instead. Sibling classes such as the rating dialog listener and the capture import task are being moved to accessors at the same time. The click listener has to follow suit so the project compiles and behaves as before. Tapping the help overlay should still mark the screen as displayed. Under the new UI it should still slide the content down and fade the background over 300 ms, then hide. Under the old UI it should still fade the whole layout and hide.

In case 0, HelpViewClickListener casts its owner to Showcase. It reads the layout's context and calls AppParameters.setScreenDisplayed with the showcase key before any animation starts, so the screen counts as seen even if hiding never finishes. With TalrerelApplication.newUiEnabled it animates contentWrapper, or content when there is no wrapper, TO_THE_BOTTOM with an AccelerateInterpolator and a duration of 300. It then fades the background with ALPHA_OUT, also at 300, and only that background builder gets the HideAction as onEnd. Without the new UI, the whole layout fades and carries the HideAction. Every one of these touches goes straight to a field. Showcase and AnimationBuilder no longer offer that, which matches how the related files now call getters like getChoicesContainer and setters like setTemporary.

The fix is mechanical. I switch each field read to its getter: getLayout, getKey, getContentWrapper, getContent, getBackground. I switch the duration and onEnd writes to setDuration and setOnEnd. The setter probably takes a long, so I pass 300L rather than an int. I don't rework the animation logic or merge the two builders. The ordering matters and must stay as it is: setScreenDisplayed runs before the animation, the null check on the wrapper falls back to content, and HideAction goes on one builder only so the showcase hides once. The Intrinsics null checks stay where they are, so a null background or layout still fails the same way.

I still need to check that these accessor names really exist on Showcase and AnimationBuilder. I also need to check whether other callers in the project still touch the old fields. A test should confirm three things. The first is that clicking marks the showcase key as displayed. The second is that in new-UI mode the wrapper is used when present and content when it is null. The third is that HideAction runs exactly once, after the 300 ms fade in new-UI mode and after the layout fade otherwise.